New projects should come with the default custom fields that a fresh project normally has, such as an Assignee field with a bundle of its own. Several REST API tests assume that a project holds only the fields the test attached. They read the first entry of a project's or an issue's custom field list, or expect the list to be empty after a detach. Once defaults are present, these tests fail even though the behaviour they check is fine. They should keep checking the same behaviour while ignoring whatever fields a new project starts with.

Right now the move-field test compares the project's whole custom field list against exactly one name. The project-field lifecycle test reads element 0 of the list, compares the full list after the PUT, and after the DELETE expects `call("GET", ".../customFields").size()` to be zero. The defaults test reads `customFields[0]` of a new issue and assumes it is the enum field it attached. All of these rely on a new project starting with no fields. That stops being true once a project is created with its own Assignee field. The Hub test in the jobs suite now expects a bundle named "HUBT: Assignee" instead of creating one by hand.

I could make the tests create projects without defaults, or detach the defaults in setup. That would stop them from exercising the real project shape, and every new default would need extra handling. I prefer to narrow each assertion to the fields the test owns, and to pick them by name rather than by position. The events tests take the same approach: they look up CSV columns by header, and the clone test compares source and destination field sets instead of expecting one field.

In the lifecycle test I want one local helper. It requests `id,field(name)` and keeps entries whose field name starts with "RestPF". The prefix also matches "RestPF2", which is what I want after the PUT swaps the prototype. The final check then becomes "no RestPF* fields remain", and it no longer says the project is empty. For the move test I filter on "RestMove", so a leftover source field would still show up and fail the check, assuming the source field's name shares that prefix. For the issue defaults I add `name` to the requested fields and select the entry named "RestDefaults", which is probably the name of the enum field created earlier in that test.

The tests should still pin down the real behaviour. The move leaves exactly the target field, the PUT swaps RestPF for RestPF2, the DELETE removes it, and a new issue gets "D" as the default value. A default field's presence must not be able to affect any of these outcomes.